The member court-date list does not page correctly. Scrolling to the bottom does not fetch the next page, and it can fire a fresh request while one is still loading. The screen also stays registered for events after it closes, which can leak it. Infinite scrolling should load successive pages once each, and the screen should clean up when it is destroyed.

Right now the scroll listener in MemberCourtDateListActivity calls run(1704) whenever scrolling goes idle, the last visible item is the adapter's final item, and there are more than 8 items. It never moves page_id forward, so it is not really asking for the next page. It also has no guard against a load already in flight, so repeated flings at the bottom can stack duplicate requests. I plan to increment page_id and call run(1707), which is probably the load-more path, and to do this only when mConnectionTask.isConnection() is false. Putting the busy check in the same condition is simpler than adding a separate loading flag, since the connection task already knows whether it is running. I still need to check that the 1707 handler appends results to the list instead of replacing it. I also need to decide whether page_id should roll back when a request fails.

The activity registers with EventBus somewhere but never unregisters, so I am adding an onDestroy that calls unregister. Tests should check three things. An idle scroll at the end with more than 8 items loads exactly one new page. A scroll while a request is running does nothing. Destroying the activity unregisters it from EventBus.